The scroll listener that hides and shows the filter header on the normal type list talks to its fragment through the field names headerView, hideThreshold and scrolledDistance. The fragment names these mLlFilterTitle, mMinFilterTopHeight and mCurrentTopHeight, in the same m-prefixed style as its other fields and as the banner fields in the type home fragment. The two sides need to agree so the listener builds and acts on the real header, threshold and running distance. Scrolling should still slide the header out and back in exactly as it does now.

Right now the listener keeps a reference to the owning NormalTypeFragment and reaches into it for three things. The first is a header view, which it slides up with SlideOutUp for 300 ms and sets to GONE when that animation ends. It also makes the header visible and slides it in with SlideInDown for 300 ms. The second is a threshold that the accumulated scroll distance is compared against. The third is a running distance that it adds every dy to. The current code calls these headerView, hideThreshold and scrolledDistance. The fragment names its fields with an m prefix, as mFilterTypeList, mOuterPosition and mInnerPosition show. The names it probably uses for these three are mLlFilterTitle, mMinFilterTopHeight and mCurrentTopHeight, which match the mMinBannerTopHeight and mCurrentBannerTopHeight pair in TypeHomeFragment.

So the listener points at names that do not line up with the fragment. At best this is confusing, and more likely the listener does not compile against the fragment at all. The fix is to use the fragment's names on the listener side, not to add alias fields to the fragment. Alias fields would leave two names for the same state, and the listener's writes to one copy would not be seen through the other. The fragment is the owner of this state, so the listener should follow its naming. The class comment that lists what the listener reads and writes needs the same update, and so does the inline comment on the distance check that mentions the threshold by name.

The logic itself must not change, so every reference gets a one-for-one substitution and nothing else moves. The method steps through cases that are picked from the hash of the current state string. Each string assigned there decides which case runs next. I will leave every state string, XOR constant and case label exactly as they are. Editing any of them would reroute control, and with a value that matches no case the loop could spin forever.

The behaviour to keep includes some edge cases that are easy to break. The distance comparison is strict: mCurrentTopHeight > mMinFilterTopHeight, so a distance equal to the threshold does not count as past it. The visibility checks compare with 0, which is View.VISIBLE. One branch runs only when the header is VISIBLE, and the other treats GONE and INVISIBLE the same. During the slide-out the header stays VISIBLE until onEnd sets it to GONE. The slide-in path first sets visibility to 0 so the animation can be seen, and it sets no end callback. The listener only adds dy to the distance and never resets it, so a sequence of 20, 30 and -10 leaves 40. Any reset has to happen on the fragment side.

Apart from the listener, I still need to check that the fragment really declares these three fields with a visibility the listener can reach from the same package. The listener reads and writes them directly, so it will not go through getters. mCurrentTopHeight has to be a mutable int. Other code that attaches this listener, or that reset the old scrolledDistance, probably needs the same renaming, and I should search the project for any leftover use of the old names.

A test should check that scrolling by a list of dy values leaves mCurrentTopHeight at their sum. It should check that a distance equal to mMinFilterTopHeight does not trigger the hide path while one more pixel does. Once the slide-out ends, mLlFilterTitle should be GONE, and the show path should set it VISIBLE before the slide-in plays. Above all, the module has to compile with the listener and fragment agreeing on these names.